The datamodel checksum filter currently breaks when a file's name doesn't map to a real entity type: the lookup of "entity.<name>" fails instead of just skipping that file. Files with no matching entity should simply be treated as not rule-version-dependent, so the checksum still gets computed.

The filter takes the text before the first dot of each file name, builds "entity." plus that name, and resolves it with TypeSystem.getByFullName. It then asks TypeUtil.isNominallyOrStructurallyAssignable whether RuleVersionDependent.TYPE is assignable from the result. When the name has no matching type, getByFullName probably throws rather than returning something usable, and the whole stream aborts. I'll switch to getByFullNameIfValid, which should return null for unknown names, and let a null entityType make the predicate false. That matches what the filter means: a file with no entity can't be a RuleVersionDependent. I prefer this to wrapping the call in a try/catch, because a catch could also swallow real failures.

The existing comment still holds. A name without a dot throws StringIndexOutOfBoundsException, and this change leaves that alone. A test should cover a file whose derived name has no entity type: it should be filtered out with no exception. It should also check that a real RuleVersionDependent entity file is still included in the map.